The Buddy class uses names that no longer match what its data means, which makes the code harder to read and review. The constructor argument called statusIcon and the field called index actually hold a star level, used as a zero-based position in the rank icons. Parameters called type and mimeType on the file methods are not MIME types. Contact.rename's argument is really the new name. Some message strings are also built in needlessly awkward ways. Please clean this up so names say what values are, with no change to what users see or do.

Right now Buddy's constructor takes an int named statusIcon, subtracts one, and stores the result in a field named index. That field is only used to look up ImageCache.rankIcons when getTypeIndex() is 0, and to answer getIconIndex(). The comment says status icons start at 1. But the caller, ContactEntry.addBuddy, passes what it calls iconIndex, and the value is really a star level. So the same number carries three names, and none of them says "level." I'll rename the constructor argument and the addBuddy argument to level, and the field to levelIndex. That keeps the minus-one offset explicit and easy to see. I'll also reword the comment to say star levels start at 1.

I'm keeping getIconIndex() as it is, because other code probably calls it, and renaming it would spread the change further than a readability cleanup needs. The file methods get the same treatment. sendFile's first argument is never used in its body, and onFileSaved's first argument is never read either. Calling them type and mimeType suggests a meaning nothing relies on, so both become path. I'll also simplify the strings. "Chat started…" is currently split by a pointless concatenation, and the saved-file message ends with an empty + "" and stray blank lines. The text users see stays exactly the same.

In Contact, rename(desc) becomes rename(newName), and the status-change message passes its argument array inline instead of through a temporary variable. Neither change alters behaviour. Parameter names aren't part of Java call sites, so callers need no edits. Still, I should search for anything else that calls getIconIndex or depends on index, to be sure nothing else reads the field. The edge case to keep is that levels start at 1: a level of 0 would still give index -1, exactly as before. A check should confirm that a buddy created with level 1 displays rankIcons[0], and that both message strings come out character-for-character unchanged.